The avatar picker bottom sheet has several rough edges. The camera opens even after the user refuses the camera permission. A rationale prompt leaves the permission request hanging. If the image file can't be created the first time, the code goes on with a file that doesn't exist. Background work keeps running after the sheet's view is destroyed. Picking an avatar should only go forward when it can succeed, and should stop cleanly with the sheet.

Right now `checkCameraPermission` asks Dexter for the camera and storage permissions. Its `onPermissionsChecked` calls `openCameraIntent()` for `Type.CAMERA` without looking at the report, so a denial still launches the camera. The rationale callback has an empty body, which means the token is never resolved and the request stalls. I will gate the camera path on `report.grantedPermissionResponses` containing `Manifest.permission.CAMERA`. I check only the camera permission rather than calling `areAllPermissionsGranted()`, because the storage grant may be refused or not apply on newer API levels, and that shouldn't block taking a photo. The gallery branch stays as it is. In the rationale callback I'll call `token.continuePermissionRequest()` so the system dialog actually appears.

In `openCameraIntent`, a failure in `createImageFile()` is caught and the old `photoFile` is used. On a first attempt that lateinit isn't set yet, so touching it would throw. I'll return early when `this::photoFile.isInitialized` is false. I'll also clear `compositeDisposable` in `onDestroyView` before calling super. I use clear rather than dispose so the container can be reused if the view is recreated. Tests should cover: camera denied means no intent is sent, camera granted with storage denied still opens the camera, a first-time file failure doesn't crash, and no subscription outlives the view.